The friend screen has three problems. The page indicator under the message list shows the wrong total: it rounds down, so a partly filled last page is not counted. Each tap that asks for the current position registers a new location listener and never drops the old one, and nothing is unregistered when the screen closes, so GPS updates keep arriving for a dead screen. And in the friend list, a plain tap on a row just after a swipe is read as another swipe, which hides the "find person" button. All three should behave correctly.

For the page label, both the top_page and bottom_page handlers call page.setText with count+"/"+num/9. Integer division floors, so any remainder is lost: for example, 10 entries show a total of 1 instead of 2. The fix is ceiling division, (num+8)/9, in both handlers. I also want to record the screen height, dm.heightPixels, in h next to the width, w, while the DisplayMetrics are at hand.

In the position lookup, the else branch builds a local LocationListener and registers it with locationManager. Because the reference is local, nothing can ever remove it. A second tap adds a second listener, and closing the activity leaves all of them attached. I will make the listener a field. Before registering a new one, I remove the previous listener if there is one, so repeated taps keep exactly one. I will also add onDestroy, which fetches the LocationManager from the system service, removes the listener when it is non-null, and then calls super. Removing in onPause would also work, but the lookup is a one-off action rather than something tied to the screen being visible, so destroy is the right boundary. Both null checks matter, because the first position request has no earlier listener to remove, and the screen may close without any position request ever being made.

The swipe bug is in FriendListViewAdapter. ACTION_DOWN stores downX but leaves upX at the value from the previous gesture, so the next tap can be judged against the old swipe's release point. Resetting upX to downX on down fixes this. The tests should check that after a swipe followed by a tap, the row's delete view is GONE and findperson is VISIBLE. They should also check that two taps on list_myfriend_tv leave one registered update listener, and that destroying the activity leaves none.